DACService opens HTTP connections to the DAC server, both for the plain GET requests and for the bip upload, and never releases them afterward. Repeated reporting can leak sockets and resources. Each connection should be released once its request finishes, whether it succeeds or fails.

At present sendGetRequest declares its HttpURLConnection inside the try block. It opens the connection, sets GET, and asks for the response code, which is what sends the request. The catch only logs the URL and the exception. Nothing ever calls disconnect, so every report can leave a connection open. The bip upload method has the same gap. It catches Exception, logs "bip upload", and then returns whether reponseCode equals HTTP_OK, without releasing httpConn on any path.

For sendGetRequest I plan to move the declaration out of the try and start it at null, so a finally block can disconnect it when it is non-null. The upload method already uses httpConn at a scope the new finally can reach, probably because it is declared before its try, so it only needs the same finally. That method still needs a look to be sure. Checking for null covers the case where the URL constructor or openConnection throws first. A finally block is better than calling disconnect in each branch because it also runs when an exception is thrown. The upload's return value does not change, since reponseCode is read after the try. A test should check that disconnect runs on both the success path and the exception path.